The client cannot turn image bytes sent by the server into pictures. Timeline animation strips and the farm's frame images arrive as PNG data and need decoding. Callers also need a clearly named helper for a random integer below a bound.

Right now MathUtil offers random(n), which returns rnd.nextInt(n) for a number in [0, n), and it has geometry and image helpers such as distance and crop. Nothing in MathUtil takes a byte array and yields an Image. The new Timeline code calls MathUtil.decodeImage on the strip data it receives, and Cleanup calls it for each frame-image slot, so that method has to exist. I will make it call javax.microedition.lcdui.Image.createImage over the whole array, offset 0 and length data.length. MathUtil2 is gaining an identical createImage. Probably the callers should end up on one of the two, but for now they use MathUtil's.

I will also add randomInt(n) as a plain delegate to random(n). Existing callers of random stay unchanged and the [0, n) contract stays the same. Bad PNG data will make createImage throw, and I am not catching that here. A test should check that decodeImage returns an image whose size matches the encoded PNG, and that randomInt stays inside [0, n).